The share classes for personal home, timeline, hot list, comments and similar screens talk to RxJava through unclear names: a type `s`, a type `b_2`, and overloaded methods all called `a`. The callbacks are hard to tell apart, hard to maintain, and they do not line up with the RxJava library the project depends on. I want these classes to use RxJava's standard observer and disposable types and callback names. Share behaviour should stay exactly as it is.

In `PersonalHomeShare`, `onShown` subscribes to the result of `ShareActions.createPersonalHomeImage` with an anonymous `s<String>`. Its three overloads, all named `a`, each do one job. The one taking `b_2` stores the handle in the `disposable` field and shows the loading fragment. The one taking a `String` shows the cover from the image path. The one taking a `Throwable` toasts the message and dismisses. `dismissDialog` then releases the handle through `disposable.a()`. Because the callbacks differ only by parameter type, it is easy to misread which one runs when. I will implement `io.reactivex.SingleObserver<String>` with `onSubscribe`, `onSuccess` and `onError`, type the field as `io.reactivex.disposables.Disposable`, and call `dispose()`. The bodies stay unchanged. I am renaming only and changing no behaviour, so I leave the outer `.a(...)` subscribe call on the returned object alone for now. Its real name depends on what `ShareActions` returns, and that still needs a look.

The same pattern appears in the timeline, hot list, comment, Pyq card, ask list and CaiXun shares. Some of them add the handle to a `disposables` container, which becomes `add(d)`. The two dispatcher-based classes use fully qualified names inline. All of them should move together so the imports stay consistent. A test should check that subscribing shows the loading state, that success shows the cover file, that an error toasts and dismisses, and that dismissing disposes the stored handle.